In the circle store list, shop logos load into the wrong rows. When a logo fetch finishes after other rows have rendered, the bitmap appears on whichever row was bound most recently, so stores show each other's logos. Scrolling also seems to pile up repeated callbacks. Each row should show only its own store's logo, and a logo that arrives late for a row that has since been reused for another store should not overwrite it. Otherwise the list shows misleading branding.

Right now the adapter holds one GetStoreBitmapAgent and one agentListener as fields, shared by every row. Each render calls setParams with the current StoreWrap, adds the same agentListener again, and starts the agent. When the bitmap arrives, onSucceeded writes it to the shopIcon field. ButterKnife rebinds that field on every render, so it points at the most recently bound row's ImageView and not the row that asked for the image. The listener is also added on every render, so the agent's listener list probably keeps growing and the callback fires more than once.

My fix is to give each render its own agent and its own anonymous listener. The listener captures a final local copy of shopIcon, so a result goes to the ImageView it was requested for. Because list views recycle rows, that ImageView may already be showing another store by the time the fetch finishes. So I tag the icon with the StoreWrap value and only set the bitmap if the tag is still that same value, compared by reference. I could instead keep the shared agent and remove and re-add the listener each time, but a single agent still swaps params mid-flight and can't tell results apart. Separate agents avoid both problems.

The field-level agent and listener go away, and nothing else in the file needs them. Nothing here clears the icon before the new fetch, so a recycled row keeps its old image until the new one arrives. A test should render two stores into the same recycled view, let the first fetch finish late, and check that the icon doesn't take that first bitmap.